Two local variable names in StringUtils mislead readers. In the hashing helper, the digest output is named as if it were the input. In the first-match helper, the list of matches is named after namespace URLs, though the method is generic. Rename both to say what they hold, with no change in behavior.

In the hashing method, a MessageDigest hashes the bytes of s. The result is stored in a byte array called input, then sized into a StringBuilder and looped over to build hex output. Calling the digest result "input" invites confusion with the string being hashed, so I'm renaming it to hash in all three places it is used. Further down, the first-match helper collects results from findAllMatches(string, pattern, true) into matchNamespaceUrl and returns the first element or null. That name looks left over from a namespace-URL use case, which this generic helper doesn't have. I'll call it matches.

Both variables are local, so no callers or other files are affected. The encoded string arguments to StringFog.decrypt, the hex formatting and the empty-list null return all stay as they are. Existing tests should pass unchanged. If coverage is thin, one test should check that the hash helper returns the same hex string before and after, and another that the first-match helper returns null when nothing matches.